After the MQTT message handler is destroyed, a late connect callback with a non-success result can still register a receiver and arm the reconnect timeout. This leaves work running on a dead handler. A destroyed handler should stay inert. The shared singleton instance should also be read reliably across threads.

In the connect3 result path, when the result is not 100, the code arms the timeout only if `receiver` is null and `connected` is false. It then calls `registerReceiver3()` and resets message 4 on `mainHandler`. Nothing checks `destroyed`, so a callback that arrives after teardown registers a receiver and schedules the timeout on an instance nobody owns. I'm adding `!destroyed` to that same guard rather than returning early higher up. That keeps the existing reasoning in one place: arm the timer only when nobody is waiting and we are still alive. Any other callers of `registerReceiver3` probably deserve the same look.

Separately, the static `instance` is probably created lazily with a double-checked pattern, so I'm marking it `volatile` to make publication visible across threads. A test should call destroy, then deliver a non-100 result. It should assert that no receiver is registered and that `mainHandler` has no message 4.